The setting data input dialog binding is still tied to the old SettingDataPage type. The cornering report angle (MEI) command page now needs to reuse this dialog. Its input button should send the entered angle to the device. Until the binding accepts that page as its view model, the page cannot attach itself to the layout, and the command cannot be sent from the app.

Today SettingFragmentBinding2 has SettingDataPage as its view model type, and that type runs through the whole class. setVariable casts the object for variable id 66 to it. setViewModel takes it, sets dirty bit 0x1 and triggers a rebind. executeBindings reads it into a local, and the nested SettingClickListener holds it and forwards clicks to it. setViewModel on the listener returns null when the page is null, which leaves the button with no handler. The new MEI round page inflates this dialog and calls binding.setViewModel(this), and its onClick sends A13 with the trimmed text from mInputEdit. So the binding has to be typed to that page.

I am only changing the type, not adding an overload or a generic view-model type. That keeps this in step with the sibling bindings, which are moving to their new view-model types the same way. The dirty-bit logic and the id-66 check stay as they are. One edge case: any object passed for id 66 that is not the new page will now throw ClassCastException at the cast. I also still need to check that the DialogInputBinding base class declares a matching abstract setViewModel, so the @Override compiles. A test should bind the page, click the button, and check that A13 goes out with the trimmed input. It should also check that a null view model leaves the button with no click listener.